On the category tag page, tag groups restored from the per-category cache come back with the wrong types, so a cached channel tab probably fails to show its tags or crashes. Cached data should come back exactly as fresh data does: tag groups keyed by integer, holding category beans.

The cache read here takes the JSON stored under ThemeColors.CATEGORY_TAG_CACHE_KEY plus the category id and parses it with HashMap.class. Without type information, fastjson returns String keys, because JSON object keys are always strings. The values come back as JSONArray lists of JSONObject, not lists of CategoryBean. The caller probably treats the result as HashMap<Integer, ArrayList<CategoryBean>>. Lookups by int key would then miss, and reading an element as CategoryBean would throw ClassCastException. The unchecked (M) cast hides this at compile time.

I could convert keys and beans by hand after parsing, or change what the writer stores. It is simpler to pass a TypeReference for HashMap<Integer, ArrayList<CategoryBean>> and let fastjson convert both keys and elements, which keeps the stored format as it is. I still need to check that the writer serialises the same shape. When nothing is cached for a category, the empty-cache case should behave as it did before. A test should cache a map for one category id, read it back, and assert that the keys are Integer and the list elements are CategoryBean with their fields intact.